The app's image loading still goes through its own Glide wrapper in the healthlinyi glide package, while the shared ehui library already provides a loader. FullscreenImageActivity's banner pages should load images through the shared ehui loader, like the other screens, so there is one image-loading path to maintain.

In FullscreenImageActivity, each banner holder's updateUI calls GlideImageLoader.getInstance().loadImage(ivBannerItem, data, false). This is the app-local wrapper. The same migration is happening across the news fragment, feedback, the hospital intro and the view holders, and they all move to com.ylz.ehui.image.utils.ImageLoader2. This screen is a simple case. ImageLoader2 offers a loadImage that takes the same three arguments: the view, the URL string and the boolean. So the call keeps its shape and only the singleton and the import change. I keep the false flag as it is so the background behaviour stays as close as possible. Whether ImageLoader2 reads that flag the same way GlideImageLoader did probably still needs a look. Unlike some other callers, the data string is passed through without ApiEndpoints.resolveAppUrl, and I leave that unchanged. A quick check should confirm that swiping the fullscreen banner still shows each image.